The bytes-per-megabyte factor is written out as the raw literal 1048576 throughout the messaging modules: in the threads repositories, the attachment capacity text and the new message screens. This repetition is easy to mistype and hard to audit. The goal is a single shared definition from the common constants, so every attachment-size conversion uses the same value and reads clearly. The behaviour must stay exactly the same.

In this ThreadsRepo, three request builders compute the total attachment size in MB the same way. Each folds the fileSize values into a Long starting from 0L and divides by 1048576L. The same magic number appears in the sibling module's ThreadsRepo (that one uses sumOf) and in the capacity and new-message composables. There it multiplies a megabyte limit up to bytes, and in one capacity text it also divides a byte sum down to megabytes. I want one named constant, ONE_MB, in com.tallera.common.constants next to THREAD_DOWNLOAD_COUNT, and every one of those sites should use it. I'm not touching the fold itself. The only goal is removing the literal, not restyling these calls.

The constant has to be a Long equal to 1048576. The fold accumulator is already Long, so integer division stays truncating and a 1.5 MB total still reports 1. The composables rely on the Long type more: comments say maxAttachmentMb * 1048576L is widened to Long to avoid Int overflow, and one comment says the limit is a Long because of the literal. If ONE_MB were an Int, those products could overflow and the strict comparisons would change. A small unit test should assert ONE_MB == 1048576L and check that a total just under, at, and over a multiple still yields the same MB value as before.